The Lua-bound progress view userdata, along with the other custom Lua views and binders, is typed against opaque single-letter classes (g.a.a.b_2, r, z) and uses an unclear helper l.a for converting the theme width. These should use the real LuaJ types (Globals, LuaValue, Varargs) and the SDK's dp-to-pixel utility. That makes the code readable and consistent with the other Lua view classes.

Today LiLuaUDProgressView's constructor takes g.a.a.b_2, r and z for globals, metatable and user value. setProgressTheme converts its width through l.a before handing it to LiLuaProgressView. That happens only when getView() returns a non-null view, and the method then returns this. The documented intent of that call is a width conversion, and ScreenUtils.dp2px from the SDK states it plainly. So I swap the call and update the javadoc to name it. I keep the null check so the conversion still runs only when a view exists. This relies on dp2px producing the same value l.a does, which I should confirm.

The constructor must match what LiLuaProgressView.createUserdata now passes: Globals, LuaValue and Varargs. I spell Globals fully qualified and import LuaValue and Varargs. The parent s still needs its constructor accepting these types, and the other views, userdata and binders need the same migration. For the views that call getContext(), a cast to LuaViewGlobals is needed. A test should build the progress view via its binder and check that setProgressTheme passes the dp2px-converted width to the view. It should also check that it is a no-op returning this when there is no view.